In YBLog, the handlers for the TaskGupBegin, TaskGupEnd and finish-room events still cast values read from the params map to String, even though the map is already typed as Map<String, String>. The casts are redundant noise that IDEs and linters flag. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

The handlers parse arr[1] with strToMap into a Map<String, String> named params, then read "gup", "tm" and "n" with an explicit (String) cast on each get. Because the map's value type is already String, get returns String, so every cast is a no-op. The fix is to drop the casts at those four call sites. Changing the declared type of params or the signature of strToMap would go beyond what is needed. The other branches of this method probably hold similar casts, and that still needs a look.

Behaviour stays the same. A missing "gup" still yields null, which is passed to onLevelStart or onLevelFinish as before. The containsKey guards on "tm" and "n" are untouched. Integer.parseInt still throws on a non-numeric "tm", and negative values are still clamped to 0. Nothing else needs to change. No new test is really needed beyond confirming the file compiles and that the existing event logging produces the same calls for the same input strings.